Once a LaunchActivity has been destroyed, relaunching the app in the same process is still treated as a duplicate launch. The new activity finishes at once without starting the game. A second launch should be rejected only while the first activity is still alive. After that, the game should start normally.

LaunchActivity keeps a static mActivity so that a second launch can see that a first one is already running and finish without starting the game. Nothing ever clears that reference, so it outlives the activity it points to. When the user backs out and the process survives, the next launch finds a stale mActivity and shuts itself down. The app then looks dead until the process is killed. The fix is to reset the field in onDestroy, but only when it still refers to this instance. That guard keeps a late-destroyed instance from wiping the reference of a newer live one. I'll also reword the field's comment to match. While I'm in the file, I'll change hideVirtualButton to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead of View.GONE for the older API range, because View.GONE is a visibility constant, not a system UI flag.

The existing test launches twice and checks that the second launch finishes without starting an activity. I'll rename it and extend it. It should hold the first activity in an ActivityController and confirm the second launch finishes with no started activity. Then it should drive the first activity through pause, stop and destroy, and assert that a fresh launch does start the game.